The comparator that orders Grand Exchange offers by world is hard to read because its comparison and equality methods name their parameters only `var1` and `var2`. A reader of `compare`, the `compareFirst`…`compareFourth` variants, `isSameObject`, `equals` or `compareWorlds` has to keep track of which argument is the left-hand offer and which is the right. I want these parameters to have meaningful names so the ordering logic is easy to follow and review. Behaviour must stay exactly the same: same results, same exception wrapping, same sort order.

Today every two-argument method in this comparator takes `var1` and `var2`, and every one-argument equality method takes `var1`. `compare` casts both to `FlagChecker` and passes them to `compareOffers` with a fixed guard value. The four `compareX` variants do the same with different guard values. `equals` and `isSameObject` defer to `super.equals`. `compareWorlds` returns 0 when the two scaled world values match. When `sortOwnWorldFirst` is set, it then puts the offer on the client's own world first. Otherwise it returns -1 or 1 from a less-than comparison. Because of the generic names, in that last method it is easy to mix up which side yields -1 and which yields 1.

The need here is only readability. In a comparator, argument order decides the sign of the result, so the names should say which argument is which. I plan to call the pair `first` and `second` and the single argument `other`. `first`/`second` fits all the two-argument methods and matches how `Comparator` is read: a negative result means the first argument sorts before the second. I considered names specific to the domain, like `leftOffer`/`rightOffer`. But the `compareX` methods take plain `Object` and cast it, so neutral positional names suit every signature in the file equally.

This is a rename of parameters only. Java matches overrides by parameter types, not names, so `compare(Object, Object)` and `equals(Object)` still override exactly as before. I am leaving all arithmetic untouched: the multipliers on `world` and `client.worldId`, the guard constants passed to `compareOffers`, and the strings passed to `ExceptionWrapper.wrap`. The one thing to check is shadowing. If the class has a field named `first`, `second` or `other`, the new parameter would hide it in these bodies. Each body refers only to its own arguments, `this.compareOffers`, `this.sortOwnWorldFirst`, `client.worldId`, `super.equals` and `ExceptionWrapper.wrap`, so a hidden field would not change what is read. I will still look quickly so a later edit does not trip over it.

Nothing outside these methods needs to change. Callers pass arguments by position, and the exception tags name the method, not its parameters. The equality parameter is called `other` in both `equals` and `isSameObject`, so the pair stays consistent.

A test should confirm that behaviour is unchanged. For two `FlagChecker` instances, `compare` and each `compareX` variant should return the same sign as before. `compareWorlds` should return the same value as before when the two world values are equal, when `sortOwnWorldFirst` is on and either offer is on `client.worldId`, and in the fallback case. `equals` and `isSameObject` should still reflect identity through `super.equals`, and a runtime failure inside `compare` should still come out wrapped.